The custom views and rich-edit buttons mark their non-null parameters and return values with an unclear annotation, `unnamed.NonNull3`. Nullable parameters are marked separately. The non-null markers should use the standard Android `NonNull` annotation in every file that uses them, so nullability is expressed the usual way and tools that read it understand it. What the code does must not change.

Today `RichEditButtonLiteral` imports `unnamed.NonNull3` and uses it on the `Context` parameter of all three constructors and on the return values of `getIcon()` and `getType()`. The same pattern appears in the other rich-edit buttons (Indent, Outdent, FontFamily) and in several views, including `VoiceFooterView`, `MinutesRealtimeWaveformView`, `QNMaxHeightLinearLayout` and `QNCheckBox`. In `QNCheckBox` it is on a field as well. The name gives no clue what the annotation means, and nullability tooling probably does not recognise it. I am swapping in `android.annotation.NonNull` in place of the import and renaming each usage. I am not touching the constructor chains, the `super` calls or the returned resource ids.

I am leaving `Nullable2` and `MethodOnlyMarker` as they are to keep this change narrow. Pairing a standard `NonNull` with a non-standard `Nullable2` is inconsistent, but it can be handled separately. `android.annotation.NonNull` may not resolve outside platform builds, so I still need to check that the build classpath provides it before relying on it. I also need to find every other file that imports `NonNull3` so none are left mixed. No behaviour changes, so the test is simply that the affected modules compile and that no reference to `NonNull3` remains.